The Retrofit service interfaces in the HTTP layer, including TalkTokenRest's talk-token request/release call, declare their return type as `io.reactivex.k_2`. That name is unclear, and callers expect a standard RxJava observable stream. These declarations should use the ordinary RxJava type so the APIs read clearly and work with the usual Rx call adapter and operators.

Right now `requestOrReleaseTalkToken` in TalkTokenRest is declared to return `k_2<ApiResponse<TalkToken>>`, imported from `io.reactivex.k_2`. The name is unclear. Since the surrounding interfaces are plain Retrofit definitions built on io.reactivex, I'm treating it as the RxJava Observable type. The fix is to import `io.reactivex.Observable` and declare the method as returning `Observable<ApiResponse<TalkToken>>`. The path, fields and annotations stay exactly as they are.

I could leave the name and just add an alias, but Java has no type aliases, and a wrapper would only add indirection. I'd rather name the real type directly. The same rename has to go through the other REST interfaces: TalkRest, the user, feedback, version, weather and SOS ones. Callers that subscribe to these methods probably need a look too. A test could build TalkTokenRest through Retrofit with the RxJava2 call adapter and confirm the method returns an Observable carrying the parsed ApiResponse.